Quote lists are assembled differently from screen to screen. The past-quotes screen goes through QuoteUtils.buildQuoteItems plus withQuotes, while other screens use other helpers. The past-quotes screen should produce its items and translations the same way the rest of the app now does, so there is one consistent path to maintain.

In PastQuotesViewModel, the past quotes are capped at eight for non-premium users and get username placeholders filled in. They are then passed through QuoteUtils.buildQuoteItems and wrapped by QuoteUtils.withQuotes. The favorites, collection and saveDefaultLabels paths are moving to the top-level toPickerItems extension followed by loadTranslatedItems, so this screen is left on the old object-based helpers. I am switching it to quoteItems.toPickerItems() fed into loadTranslatedItems. That keeps the premium cap and the placeholder step as they are. The QuoteUtils import gets replaced by the two top-level imports.

The old call passed no collection predicate, so I call toPickerItems with its defaults rather than passing a favoriteCheck or collectionCheck. I should still confirm that those defaults match what buildQuoteItems did with no predicate. The comment above the call mentions wrapping built items and probably still reads fine.

A test should pin down three things:
- a non-premium user gets eight items at most
- placeholders are substituted
- every input quote yields exactly one translated item, in input order